After the user taps the recheck button on the DCO recheck screen, the setup goes on to the au ID screen and then the data roaming step. That roaming step should show the first-subscription text, but today it does not. It should, so users coming back through the recheck see the wording meant for them.

Today `onClick` in `DcoRecheckFragment` builds an intent for `InitialSettingAuidActivity` and sets a boolean `"dco_recheck"` on it. It then copies the current extras along, starts the activity and finishes this one. The roaming step probably decides its text from a different flag, `"subscribe_fist_time"`, so the recheck marker never reaches that decision. I could teach each later step to also read `"dco_recheck"`, but then every screen would have to check two keys. Setting the key the roaming step probably already uses keeps the flow to one meaning. The spelling of that key is unclear, but it has to match what the reader expects exactly, so I keep it as is. I also need to check whether anything still reads `"dco_recheck"` and would lose its signal.

One edge case: `copyActivityExtras` runs after the `putExtra`. If the incoming extras already carry `"subscribe_fist_time"` as false, the copy may overwrite my value. How that helper merges keys needs a look. A test should click the button and check three things: the started intent targets `InitialSettingAuidActivity`, it holds `"subscribe_fist_time"` true alongside the copied extras, and the activity finishes. Ideally it also checks that the roaming step then shows the first-subscription text.